The FinanceMath entry points have names that do not match what they compute. amortizeLoan actually computes investment time-to-value, amortizeLoanByYears computes investment returns, and fillFromValue and fillFromYield compute basic and advanced property. This misleads anyone who reads callers or tests. Each entry point should instead be named after the calculation it performs.

Today the MIDlet's command handlers and the calculator tests call FinanceMath through misleading names. The time-to-value handler calls amortizeLoan, which grows a balance per term and adds a payment per payment period until the balance reaches the target in tax, then overwrites tax, length and fee. Nothing about it amortizes a loan. Inside that method, locals such as capKernel, schemeFee and feeAmount hide what they hold: the term growth factor, the periodic payment and the total invested. I am renaming the public methods to computeTimeToValue, computeInvestmentReturns, computeBasicProperty, computeAdvProperty and computeLoanRepayments. I am also renaming the locals to match. The arithmetic and loop condition stay exactly the same.

Every call site has to move in the same step. That means the MIDlet handlers, the two calls in CalculatorTest, and the PropertyRecord comment that still mentions fillFromValue. Other callers still need a search. The existing test asserts are enough to pin down the behaviour. The returns test compares tax and fee against calculate. The time-to-value test compares length, tax and fee against calculate. With only names changing, those values should match as before.